The gift purchase flow builds its order summary with field names that no longer match what the server sends for gift orders. Gift details (code, message, template image, date) should line up with the server's response, so that a code a friend buys redeems premium once and an unknown code is refused.

After a purchase succeeds, persistGiftPurchase builds a GiftDataResponse for currentDetailedOrder and maps each returned coupon into a GiftData. It uses names like status, giftData, giftCode, giftMessage, giftTemplate and isClaimed, plus one bare positional empty string. The response and item models are probably being renamed to the server's own keys (id, gifts, couponCode, customMessage, imgUrl, usageLimitCount, date), which would break this call site. I will update the arguments to match and keep the values the same: the coupon code, the customized message, the selected template URL, the order id, and 0 for a redeemed coupon or 1 otherwise.

The bare "" only worked because of where it sat in the argument list. After the renames I pass it as date so it cannot land on the wrong field. Other places that read these models still need a look. A test should buy a gift through the flow, check that the server issues a code, and check that the code grants premium once while an unknown code is refused.